The frame reader/writer tests don't test the link the way it actually runs. The only test hand-wires the service, transport, protocol client, projection session, receiver and frame I/O controller. It feeds one small frame from a file through the reader and checks a disconnect event. Nothing checks that a frame arriving in pieces is put back together, that a truncated frame followed by end of stream shuts everything down, or that a failed write stops the writer and closes the link. I want these covered, starting the app as it starts when a permitted car accessory is plugged in.

Today the one test in FrameIoThreadTest writes a six-byte frame into the file that Robolectric's UsbManager opens as the accessory. It then builds an AutolinkService, a UsbAccessoryTransport, a ProtocolClient with a ProtocolBridge, a ProjectionSession, a GalReceiver and a FrameIoController by hand. It points io.transport at protocol.holder and runs only the reader thread. It asserts that one frame reached receiver.incomingFrames, that io.closed is set, and that a DisconnectedEvent arrived over EventBus. That wiring is the test's own guess at how the pieces connect. If MainActivity or the service wires them differently, the test still passes. It also reads a whole frame in one go, so it never checks that the reader waits for the rest of a partial frame.

I want the tests to start from the same place the system does: MainActivity launched with an accessory-attached intent for a permitted accessory. Other tests need the same thing, so I'm putting it in a shared fixture, CarLink. It grants permissions, accepts the policy dialog, idles the main looper, and exposes the activity, mainController, protocol, session, receiver and io that the app itself built. It also gives the car's side of the USB link as a pair of streams, toPhone and fromPhone, backed by ShadowCarUsbManager. The tests then write bytes as a car would and read what the phone sends back. A mocked transport would be quicker to write, but it would skip the very wiring I don't trust.

The first test builds a 300-byte payload frame with GalReceiver's frame helper. It sends the first 100 bytes, pauses, then sends the rest. It polls incomingFrames for up to 500 rounds of 10 ms, then asserts exactly one frame equal to the original bytes. That pins down that the reader keeps reading until the length in the header is satisfied. It must not hand on a fragment or two pieces.

The second test covers the truncated case. It writes a header that promises 10 payload bytes, sends only three, and closes the car's output. After joining both threads and idling the looper, io.closed must be set and the writer thread must be gone. mainController.connection.open must be false and the activity must be finishing. I check those outcomes rather than listening for an event, because a user sees the link closing and the screen going away.

The third test covers the write side. It waits until the phone has sent MSG_PHONE_INFO, so the writer is known to be running. Then it closes the connection's output stream and sends a screen-on broadcast, which probably queues a message to the car. After idling and joining, the writer must not be alive, io.closed must be set and the connection must be closed. Without this, a writer that swallows the IOException and spins, or exits while leaving the link marked open, would go unnoticed.

A few things need care. Every test closes its CarLink in try-with-resources so threads and streams don't leak into the next test. Thread joins are bounded at 5000 ms, so a hang fails instead of blocking the run. The old EventBus subscription and the direct construction of AutolinkService go away from this file, along with their imports. The fixture, the shadow USB manager and the app-side fields it reads, such as accessorySession, transport, protocolSession, gal and io, still need checking in the rest of the project.